Grade-code columns in the table metadata disagree with each other. In the defence table, sifOcjenaDiplObranaUk and sifOcjenaStudij are declared as six-digit INTEGERs, while the grade code table they refer to holds small codes. The mismatched types and widths can cause type conversion trouble when comparing, joining or binding values. Every grade code reference should be described consistently with the grade table itself.

DiplStudObranaTable currently describes sifOcjenaDiplObranaUk and sifOcjenaStudij as Types.INTEGER, width 6, format "#####0". Nearby columns such as sifSmjer and rbrObrana already use SMALLINT. Grade codes are being brought into line as SMALLINT across the schema, and the central OcjenaTable is moving to SMALLINT with width 2 and "#0". So I am declaring both columns here as SMALLINT, nullable as before, width 2, format "#0". The alternative would be to keep INTEGER everywhere and widen the grade table instead. That runs against the direction the rest of the metadata is taking, and it would leave this table out of line with the codes it references.

The same type change to SMALLINT has to reach every sifOcjena* column: ZavrsetakStudijStudSmjer, DiplStud, NaknEvid2, the OslobDioIspit tables, PrijedlogTemaDipl, OcjenaIspitPov, NazOcjena, OcjenaUOcjena and others. Otherwise mapped values keep differing. Code that reads these columns as Integer probably needs checking for Short handling. A test should confirm that each grade field reports SMALLINT with the expected width, and that a grade value round-trips through the defence table unchanged.